The public course directory needs to list only courses that are both active and flagged as public. Today a course in CSE.T_CURSOS carries no visible "public" marker that the application can read, so the directory cannot tell public courses from non-public ones. Non-public active courses could leak into the public listing. Each course's public flag should be readable wherever the other course attributes are.

Right now CursosFieldAttributes declares, registers and builds DataSetAttributeDefinitions for codeActivo, codeCurso, codeOficial, codebolonha and the rest, all mapped to schema CSE, table T_CURSOS. Nothing covers the CD_PUBLICO column, so a data set over Cursos cannot filter or project on it. I'm adding a codePublico definition of type String, non-mandatory, on CSE.T_CURSOS. It follows the codeOficial pattern rather than the mandatory Long pattern of codeCurso, since the flag holds 'S'/'N' values and may be null on existing rows. I'm leaving out an explicit setDatabaseId because codeOficial also omits it. I'll need to confirm that the framework's default naming actually resolves codePublico to CD_PUBLICO. If it doesn't, I'll set the id explicitly. The new attribute has to be declared, put into the definitions map and initialised, the same way as its neighbours.

The Cursos bean also needs the matching field, the name constant, a _fields entry and the get/set-by-name branches, including the string setter. The test inserts two active Bologna courses, one public and one not. It checks that the "cursosdiretoriopublico" stage returns only the public one by nameCurso. The stage's own filter on codePublico probably needs its own check too.